The scanner overlay view and the small class that forwards candidate result points to it are hard to read and maintain. Their parameters and locals carry meaningless names such as paramCanvas, localRect, i, j, k and localCollection1, so the drawing of the mask, frame, laser line and candidate points takes real effort to follow. Anyone changing the overlay has to decode every variable first. The wanted outcome is the same two classes with descriptive, conventional Java names throughout, while drawing behaviour and public method signatures stay exactly as they are today.

Right now ViewfinderView does a fair amount in onDraw. It takes the framing rectangle from CameraManager and returns early if there is none. It fills four mask rectangles around the frame, inset by frameInset, using either resultColor or maskColor. Then it either draws the result bitmap at the frame's top-left, or draws the frame border, a laser line whose alpha cycles through laserAlphas, and the current and previous sets of possible result points. The logic is fine. The names are the problem: paramCanvas, localRect, i and j for canvas width and height, k for the laser's vertical position, localCollection1 and localCollection2 for the current and last point sets, and localResultPoint1 and localResultPoint2 inside the loops. The constructor and addPossibleResultPoint use the same param prefix, and so does ResultPointForwarder.

I want a pure rename with no behavioural change. The parameters become context, attrs, canvas and point, and the Resources local becomes resources. The rectangle becomes frame, since that is what it represents on screen. i and j become width and height, and k becomes middle, because it is the frame's vertical midpoint, frame.height() / 2 + frame.top. The two collections become currentPoints and lastPoints, which makes the swap at the start of the point-drawing block easier to read: the current set moves into lastPossibleResultPoints and a fresh HashSet takes its place. I considered going further, for example pulling the repeated inset arithmetic into locals or adding generic type parameters to the raw Collection, Iterator and HashSet uses. I'm leaving both alone for now. Either would change more than names, and a reviewer should be able to confirm this step by reading alone.

I need to check scoping carefully. Each of the two point-drawing blocks declares its own iterator and point inside its own if-block, so reusing those names in both places does not clash. That matches the current code, which already reuses localIterator in both blocks. The field names stay the same: paint, frameInset, possibleResultPoints, lastPossibleResultPoints, laserIndex and the colour fields. Every this.-qualified reference still resolves the same way, and no new local shadows a field that is read without this.

In ResultPointForwarder, renaming the constructor parameter to viewfinderView makes it shadow the field of the same name. The assignment already goes through this.viewfinderView, so it still stores the argument into the field. Its foundPossibleResultPoint parameter becomes point, which matches the name I'm giving addPossibleResultPoint in the view. Method names and signatures don't change, so callers elsewhere are unaffected. I'd still probably do a quick search to confirm nothing relies on parameter names through reflection, which seems unlikely here.

Everything else stays as it is: the early return when the frame is null, every coordinate expression including the +1, -1 and +2 offsets, the 100 ms postInvalidateDelayed over the frame bounds, the circle radii of 6 and 3, and the alpha values of 255 and 127. The existing comments describing each drawing stage stay in place as well.

For verification, the thing to pin down is that the overlay renders identically. A test could give onDraw a canvas and a stubbed framing rectangle, then record the sequence of drawRect, drawCircle and drawBitmap calls and their arguments. That covers the case with a result bitmap, the case without one, and the case where candidate points were added through ResultPointForwarder. It should also check that the point sets still rotate correctly: after one draw with points, the next draw shows them at alpha 127 with radius 3. Because only names change, the recorded calls should match the current behaviour exactly.